Paging in the charge history list is unreliable. After pulling to refresh, or after a load-more request fails, the next load-more asks for the wrong page, so rows are skipped. After picking a month with the date search, further pages are fetched for the previously selected month, not the searched one. Load-more should always fetch the page right after the last one shown, for the month currently displayed.

Right now `pageindex` starts at 1 and `onLoadMore` increments it before sending the request. Nothing puts it back when a refresh reply arrives. After a few load-mores and a refresh, the list holds only the first page again, yet the next load-more asks for a page far beyond it. A load-more whose reply never arrives has already bumped the counter too, so the retry skips a page. On top of that, the search handler splits the chosen date into `strlist` but never stores it in `year` and `month`. `onLoadMore` still sends the old values, so page two of a searched month comes from some other month.

I want `pageindex` to mean "last page actually loaded", not "next page to ask for". A refresh reply with a non-null list sets it to 1, because the refresh asks for page 0 and the server answers with page 1. A load-more reply with a non-null list adds one. `onLoadMore` only reads it and requests `pageindex + 1`. A failed request then leaves the counter alone and the retry asks for the same page. I could also reset the counter where the refresh is sent, but tying it to replies keeps it true to what is on screen. The search sets `year` and `month` from the parsed parts, with `month` zero-based to match the `month + 1` sent later.

A test should cover several things: refresh after load-mores, then load-more asks for page 2; a null load-more reply repeats the same page; after a search, load-more uses the searched year and month. The empty-list case in `onLoadMore`, where `get(size - 1)` throws, still needs a look.